The search result models, starting with the location search model, mark their fields with an annotation whose meaning is unclear from its name, `b_2` from `kr`. Readers can't tell that it selects a Gson adapter. These models should use the real, readable Gson annotations so their deserialization behavior can be understood and maintained, and their parsing must not change.

LocationSearchModel puts `@b_2(...)` on every constructor property. It passes SearchRawStringDeserializer for the string fields and FloatRawStringDeserializer for `lat` and `lng`. The name `b_2` says nothing. Going by the sibling models, it plays the part of Gson's JsonAdapter. In BibleSearchModel and SearchModel, `c_2("type")` on `typeRaw` plays the part of SerializedName. I'll swap in `com.google.gson.annotations.JsonAdapter` and leave the adapter classes and the use-site targets exactly as they are. The plain annotations in this file stay plain. ParishSearchModel keeps its `@field:` prefix. Changing targets could change where Kotlin puts the annotation, and Gson only reads field annotations, so that could change parsing.

The same renaming goes into BibleSearchModel, SearchModel and ParishSearchModel. BibleSearchModel's `e_2` type becomes AnnotatedString. A generated Epoxy builder also gets a readable callback type, EpoxyModel.SpanSizeOverrideCallback. Before relying on any of these swaps I still need to confirm that `kr.b_2` really is the same annotation type as JsonAdapter. A test should deserialize a location search payload in the raw-wrapped shape the deserializers expect. It should check `id`, `city`, the nullable admin fields, and the float conversion of `lat` and `lng`.